Several names in the enemy classes are misleading. TrackingEnemy stores its spawn Y position in a field called homeX. Its constructor names the camera argument "target". Its hit handler calls a method whose name suggests respawn timing, but the call actually takes away a hit point. Anyone reading or extending these enemies is likely to misunderstand them. The names should say what the values and calls really are. The behaviour of the enemies must stay exactly the same.

TrackingEnemy saves pY into a field named homeX. That field is then used as the start and end of the vertical bob: when the player is more than 86 units away on z(), the enemy moves from home to home + 105 and back, with a 2-second pause between. The value is a Y coordinate, so calling it X is simply wrong. The constructor's second-to-last parameter, of type org.andengine.b.a.a_2, is passed straight to Enemy. MovingBody, PlatformEnemy and CannonEnemy also call it "target", while BossEnemy has a separate Player target. I am renaming it to camera in every subclass so the two are no longer confused.

The bigger naming issue is tickRespawn. The comment explains that a respawn time of 1 means the first call marks the enemy dead, so the call really spends a hit point. The shared base method is being renamed to loseHitPoint, and the related hitCount field becomes hitDirection, since it is passed to hurt as a direction. That means every caller has to move together: TrackingEnemy, MovingBody, PlatformEnemy and CannonEnemy. Enemy2 also becomes BossEnemy in the same sweep. I still need to check any other subclasses and level code that call the old names.

I am renaming rather than adding wrapper aliases, so there is only one name for each concept. Because nothing changes in behaviour, a test should confirm the following. A TrackingEnemy hit once is dead. Its bob still runs between the constructor pY and pY + 105. A camera object passed to the constructor still reaches Enemy unchanged.